The GetPendingTransactions page request is still typed on the old PendingTransactionsCardRequest model. The service's request payload now lives in the shared messages package as ProvisionListRequest. The page request should be typed on that model, so callers build and send the payload the service expects and the pending-transactions screen keeps working.

Today GetPendingTransactionsRequest extends BaseRequestPage with PendingTransactionsCardRequest as its request type and CardStatementSummary as its response type. The constructor takes a matching Class for each and passes both to super. The pending-transactions payload now comes from the messages package as ProvisionListRequest. So the request type argument, the constructor's requestClass parameter, the import and the class Javadoc all need to name ProvisionListRequest. The response side stays CardStatementSummary, and the @ServiceName value stays "GetPendingTransactions". OfflineCardListRequest gets the same kind of retyping on its response side, so this is one step in a wider consolidation of service models.

I could keep the old class and convert it into the new one at call time. That would add a mapping layer with nothing to gain, so I would rather retype the generic directly. Any code that builds this request or passes PendingTransactionsCardRequest.class probably needs updating too, and I still need to check whether the old model has other users before removing it. A test should pin down that the page is constructed with ProvisionListRequest.class, and that the serialized body carries the fields the service expects.